There is no end-to-end check that a master can publish a post and then see it under his own posts. The publish screen should refuse an empty title, then refuse a missing topic, accept a topic picked from the popup, confirm with a pending-review message, and store the post under the chosen topic. Without a check, this flow could break unnoticed.

The QA tests drive activities through Robolectric against a fake server, and the existing scenarios end by checking screen text. I want a scenario where a signed-in master (user "1") opens PublishMasterSayActivity and taps publish twice before the form is valid. The first tap should toast "请填写标题". After filling m_title and content, the second should toast "请选择话题". The topic is chosen from a PopupWindow opened by select_project. I reach that popup through the application shadow's latest popup window, and I pick "四柱八字" with the click helper from CollegeTest. That helper is package-private today, so it has to become public. It walks up from the matching TextView to the first clickable parent, which suits list rows in the popup.

The publish button probably has a click throttle, so I advance time with pass(1100) between taps. Otherwise the second tap could be swallowed, and I would read a stale toast. The test should pin three things. The success toast reads "发布成功，审核通过后展示". The stored talks row titled "冬至养生" carries NTID "2", which ties the chosen topic to its id. The new title then appears in MyMasterSayActivity. The server and whatever loads "my posts" probably need changes elsewhere so that this row is returned.